The BEST pass validation screen has no test for a daily pass. We need one that validates a held, unexpired daily pass with the conductor's hotspot in range and checks that the flow goes on to the validation token screen with the right bus. The hotspot name, BEST0001U, should resolve to route id "0001" with route name "1U" from the bundled routes. Without this, a regression in reading the bus from the hotspot, or in passing it on to the token step, could ship unnoticed.

The existing tests in this class build BestPassValidationActivity from an Intent carrying PASS_TYPE and BOOKING_DETAILS. They check what the screen shows before validation: the validate button is visible and there is no CONDUCTOR_INFO fragment yet. None of them presses btnValidatePass and follows what happens next. That leaves the main daily-pass path untested: find the bus from the conductor's hotspot, then open BestPassValidationTokenActivity with the matching RouteDetails.

I build a BookingItems for a daily pass, using ItemType.DAILY_PASS, subtype ORDINARY, an empty ItemAttribute, and an expiry one day ahead so the pass counts as held. I pass it through the existing booking(...) helper. To put a conductor in range I use ConductorHotspot.inRange with Agency2.BEST and "BEST0001U", the same helper the MBMT sync receiver tests use, and I call ConductorHotspot.gone in a finally block so the hotspot does not leak into other tests. I expect the code to read "0001" as the bus and "U" as the direction, and the assertions check the resulting route id "0001" and route name "1U".

Several steps stand between the click and the next activity. The location permissions have to be granted on the shadow application up front, otherwise the flow would stop at the permission request. Play services never answers the location-settings check under Robolectric, so I stand in for the system dialog's answer by delivering an OK result. I use request code 3 on the assumption that it is the code the activity uses. I should confirm that constant, because a wrong code would make the test silently wait for nothing.

Some of the work probably runs off the main thread, such as the route lookup. A single idle of the main looper may not be enough, so I poll: sleep briefly, idle, and read getNextStartedActivity. I stop once an intent with a component appears, with a cap of 500 iterations. Checking for a component matters because the permission request may launch a system intent first, and that one has no component in our app. I pick the first intent that names a component rather than assuming the first started activity is the token screen.

The test should pin down three things: the next component is BestPassValidationTokenActivity, and its ROUTE_DETAIL extra is a RouteDetails with route id "0001" and route name "1U". I reference that class by its full name, com.ralrobex.data.legacy.model.l0.RouteDetails, probably because another RouteDetails is already imported in this file. The new imports needed are Manifest, Activity, Application, ConductorHotspot and RuntimeEnvironment. Nothing else in this class needs to change.